The pay screen's two background jobs, loading the list of payment styles and recording the payment info before handing off to a payment provider, live in separate files under meaningless names. To reach the activity's private state they depend on a block of static pass-through methods with unclear numeric names. Nobody can tell what calls what, and any change to the activity's fields risks breaking code elsewhere. I want both jobs to sit with the activity under descriptive names and that accessor block to be gone. What users see must not change.

Right now the activity exposes a block of static helpers with unclear names such as access$002, access$100 and access$1300. Each one only forwards to a field or method: set mStatus, call sendPaySuccessBroadcast, call paymentNotifier, call pay, return TAG, mListView, mTotalFee, mOrderNo, mOrderType, mSubject, mSignature, mAppKey, mTimeStamp, mRandomNum or mBody. The comment above them says they are there for async tasks in other files. listPayStyle and savePayInfoRecord start ZLPayActivityClosure3 and ZLPayActivityClosure4 through ThreadUtil.executeAsyncTask. Those names say nothing about what the tasks do.

The accessors exist only because the task classes sit outside the activity and cannot see its private members. If I move both tasks into the activity as private static nested classes, they can read and write those members directly, and every accessor can go. I prefer this to making the fields package-private or adding ordinary getters. That would spread the activity's state further, while nesting keeps it inside the class. I name the tasks PayStyleListTask and PayInfoRecordTask so the two call sites read clearly. Both still extend WeakAsyncTask.

PayStyleListTask shows progress first. In the background it builds a JSON root whose "body" holds realm and orderType, posts a JsonObjectRequest through the activity's executeRequest, and waits on a RequestFuture for up to 30 seconds. The URL is a base server plus buildConfigs.zlPayStyle. The base server depends on BuildConfig.BUILD_TYPE: "debug" uses zlPayTest, "beta" uses zlPayBeta, and "release" or anything else falls back to zlPay. Before I settle on this mapping, I still need to check how the existing closure classes choose the server, so that switching over doesn't move any build to a different endpoint. PayInfoRecordTask follows the same pattern. It sends onlinePayStyleNo from the chosen style, the order amount, order number, order type, subject, body, a fixed realm of "Android_Officeasy", the signature, appKey, timestamp and randomNum, and it posts to zlPayRecord.

Failures follow one path. InterruptedException, ExecutionException, TimeoutException and JSONException are each printed and turned into a null result. In onPostExecute both tasks hide progress, log the result or "result empty", and return early if the activity is finishing. A null or non-JSONObject result sets mStatus to -1 and shows the pay_failure toast. On success, the style task hands the "response" array to a PayStyleAdapter on mListView. The record task calls pay with its pay type and the "response" object. onPostExecute logs under TAG, which the nested classes can now reach directly instead of through access$300.

Other code has to change as well. The two closure classes in other files must be deleted, and I need to search the project for any remaining callers of the access$ helpers. Anything outside these tasks that uses them will stop compiling once they are removed, and it should be switched to direct access or folded in the same way. The new imports come along with the move: JsonObjectRequest, RequestFuture, TaltevoApp, WeakAsyncTask, BuildConfig, BuildConfigs and the concurrency exception types.

A test should cover the build-type mapping, including the default branch. It should check that a null response from either task leaves mStatus at -1 and shows the failure toast. It should check that a successful style response puts an adapter on the list, and that a successful record response calls pay with the same OnLinePayStyleNo that started the task. Nothing should touch the UI when the activity is already finishing.